The audio dependency that the view models take is typed as a generic string-to-string transformer with a method called `transform`. That name does not say that it resolves an audio URL to a local cached file. Give it an audio-specific name so callers and tests can see what it is for.

Today `FileCacheRepository` implements `StringTransformer`, and its `transform(url)` maps a URL to a file path in the audio directory. On a cache hit it emits the path at once; otherwise it downloads the file. `TaskListViewModel`, `HistoryViewModel` and `OverviewViewModel` each keep it in a field called `audioRepository` and call `transform` inside `loadAudio`. The field names already treat it as an audio repository, but the type and method hide that. I am renaming the interface to `AudioRepository` and the method to `loadAudio`. I prefer this to keeping a generic type plus a comment, because the only implementation and every caller are about audio. Behaviour does not change. The comment noting that the cache check happens at call time, not on subscription, should name `loadAudio` from now on.

Every constructor, field, import and call site has to follow the rename. The test lambdas in `TempTaskDealActivityTest` and `TempDealViewModelTest` should still compile as single-method implementations. I still need to check the Koin modules and any other implementers. No new test is needed; the existing tests should keep checking that a played voice note resolves to its cached path.